The class in package g9 that holds a tab indicator line's height and width has an unclear name, k_2. It is also used by the slider's text input, item field bindings, tab item content and the date-time picker sheet. Give it a readable, descriptive name everywhere it appears. Code that touches it should say what it is. Behaviour must not change.

In TextComponent the constructor builds two instances of g9.k_2. Each takes a ZPSize from the tab indicator's line (height for secondary, width for tertiary) plus the renderer and the override scope factory. getHeightComponent and getWidthComponent then cast those fields back to k_2. The same type is passed around as a field, constructor parameter or cast in SliderContentLambda (renderTextInput), ItemFieldBinding, ModifiedContentComposable, TabItemContent2 and DateTimePickerLambda (renderAnimatedSheet). Nothing in the name tells a reader what these objects are, and the name k_2 probably recurs in other packages, which makes searching and reading harder.

I'm renaming the class itself to Counter rather than adding a wrapper or alias. A wrapper would leave every cast and signature still naming the old type and would add a layer with no behaviour of its own. That means updating the import in TextComponent, the return types and casts of both getters, and both constructor calls. The fully qualified references in the other files need the same update. Any remaining users in files I haven't touched yet still need a check, because a missed cast would fail to compile. The constructor arguments and the field assignments stay exactly as they are. The check should be that everything compiles, and that getHeightComponent and getWidthComponent still return the instances built from the line's height and width, including when zpTabIndicator or its line is null.